The touch-to-hide-keyboard logic in NewBaseActivity is hard to follow because its variable and parameter names say nothing about what they hold. Examples are paramArray, paramViewOne, paramView and param. Anyone reading dispatchTouchEvent, isTouchInViews or setExcludedViews has to work out that these are the excluded views and a screen-location buffer. The names should describe their contents so the hit-testing code reads plainly. Behaviour must not change: the same touches should hide the keyboard, and callers of the public methods should be unaffected.

Right now, on ACTION_DOWN, dispatchTouchEvent fetches getExcludedViews() into a local called paramArray and passes it to isTouchInViews. That method loops over each view, fills an int[2] named paramViewOne via getLocationOnScreen, and checks the raw touch coordinates against strict bounds. The checks are greater-than the left and top edges and less-than the left edge plus width and the top edge plus height, so a touch exactly on an edge counts as outside. setExcludedViews takes an argument just called param. None of these names tells you it is a view array, a location buffer or a single view.

I'll rename everything to what it actually is. paramArray becomes views in both the caller and the parameter, paramViewOne becomes location, the loop variable becomes view, and setExcludedViews takes views. I'm keeping the comparisons, the odd `+ 0` on the top position, the null/empty early return, and the method signatures' types exactly as they are. A rename-only change should not quietly alter hit-testing, and the comments describing the strict-bounds example still hold. Parameter names aren't part of the Java call contract, so subclasses or callers passing arrays to isTouchInViews or setExcludedViews need no edits. Any overrides of isTouchInViews elsewhere may still use old names, and that is harmless.

Nothing else should need changing. Existing behaviour to keep pinned by a test: a touch strictly inside an excluded view's bounds returns true, a touch on an edge or outside returns false, and a null or empty array returns false.